Merging one box into another is spelled differently in different places. Some callers use union, and at least one uses include. Everyone working with bounds should use a single, clearly named merge operation so readers stop guessing which spelling applies. The rendering results must stay exactly the same.

In LayerRenderer, bounds are merged with Bounds.union in two places. One is the loop that grows rectB from leftNodes whose typeId is 5 or 6. The other is the node pass, which grows a per-group Bounds held in groups and also grows clip for typeId 5 or 6. Other classes do the same merge under different spellings: BeamGroup calls include, while ElementGroup, Timeline2, PhraseMarker and Element call union. I'm moving every caller onto one name, unionBounds, rather than keeping union and adding an alias. Keeping both would leave the ambiguity in place.

The renamed calls must keep their present arguments and conditions. The typeId 5/6 tests stay as they are, and so does the choice between creating new Bounds(node.extraBounds) and merging into an existing group. Any remaining union or include call sites elsewhere still need a look, or the build breaks. A test should check that rectB, clip and the group bounds match their old values for mixed node types.